The audio-mixing screen has a few readability problems that make it harder to maintain. The native content ad binding sets the call-to-action text twice: once through a Button cast and again through a TextView cast. The ffmpeg progress parser uses names like item, firstword and subItem that don't say what they hold. The exit status of the encoding process is kept in a variable called processComplete, which reads like a boolean. I'd like this cleaned up to match the tidy-up going on in the sibling editing screens, with no change in behaviour.

In the native content ad binder, the call-to-action view is cast to Button and given nativeContentAd.getCallToAction(). Right after that, it is cast to TextView and given the same text again. A Button is a TextView, so the second call repeats the first and does nothing new. I'll keep the Button line and drop the other one. WaterMark's showNativeContentAd has the same duplicate and gets the same treatment, so the two screens stay alike.

In processDuration, a Scanner walks the log line. findWithinHorizon with a lookbehind on "time=" pulls out each timestamp, which gets split on colons into hours, minutes and seconds. The names item, firstword and subItem describe none of that, so I'll rename them to scanner, match and fields. The logic stays exactly as it is: same pattern, same horizon of 0, same three-part parse. The existing comment already says that a short or empty match throws and is skipped by the catch, and that a duration of 0 misbehaves in the division. Fixing either of those is a separate change; renaming must not quietly alter them.

In the background task, processComplete starts at 1 so that an interrupted waitFor counts as a failure, and any non-zero value deletes outPath and nulls it. The value is an exit code, not a flag, so exitCode is the honest name. The initial value, the swallowed exception and the != 0 check all stay.

Nothing here changes behaviour, so a test should confirm sameness. A log line with one or more time= entries should still publish the same progress. A non-zero exit should still remove the partial file and lead to the error dialog. The ad's call-to-action should still show its text.